Two tests in the good-analysis suite each build the same scene by hand. They put two flower-tea goods on sale, one at 19.9 and one at 10, each with 20 in stock, and then have customers look at them, buy them and keep them. The only thing that differs between the two is the name prefix. Because the setup is split between the test body and a helper, the scene is easy to get out of step. I want each test to ask for that scene in one step, with its own name prefix, and get back the busy good's id when it needs it.

Right now `rankGoodsByVisitorsOrFavouritesAndSwitchTheOrder` and `goodReportShowsItsHeadFiguresAndTheDailyWeeklyAndMonthlyReports` each call `MarketingMerchant.goodOnSale` twice. The names are "…热门花茶" at "19.9" and "…收藏花茶" at "10", both with stock 20. The tests then pass the two ids to `seeCustomers`. That helper has three customers view the busy good, 小李 order two of it, and 小李 view and favourite the liked good. The goods and the traffic only make sense together, yet half of the scene lives in each test, so the two copies can drift apart.

I will fold good creation into the helper, so it takes a name prefix, creates both goods, applies the traffic and returns the busy good's id. I return only that id because it is the only one either test uses afterwards: the report test adds 小赵's favourite on it, and the ranking test ignores the result. Returning both ids would need a small holder type that no caller needs. The helper also gets a new name that says what it produces rather than just what the customers do, and its doc comment will describe the two goods and say the first one's id is returned.

The per-test prefixes "排名" and "报表" stay as they are, so the goods in the two tests keep distinct names. The figures the assertions rely on stay the same: three viewers, two bought, one favourite on the liked good, and the same prices and stock. In the same change `MarketingMerchant.goodOnSale` is moving onto a shared `Device.goodOnSale`, but it keeps its signature, so the helper can call it unchanged. The check here is that both tests still pass with identical ranking and report numbers.